The collapsible clean banner still reaches the application context through the old accessor style, `BaseApplication.getInstance()`. It should use the `BaseApplication.instance` property form that the other ad classes are moving to, so the banner code keeps compiling against the updated base application API.

In `AdmobCleanCollapsibleBanner`, the `adSize` getter calls `BaseApplication.getInstance()` twice. The first call reads `resources.displayMetrics`, from which width in dp is computed as `widthPixels / density`, truncated with `toInt`. The second call passes the context into `AdSize.getPortraitAnchoredAdaptiveBannerAdSize`. When `widthPixels` is zero, the getter falls back to `AdSize.BANNER`. The picker banner and the banner base class are switching to the `BaseApplication.instance` property in the same effort, so this file needs the same update. It probably would not build if the old accessor goes away.

I only swap the accessor, with no other change. The zero-width fallback, the dp arithmetic and the choice of adaptive size stay exactly as they are. I don't cache the context or metrics, so rotation or window changes are still picked up on each read. A test should confirm that `adSize` gives `AdSize.BANNER` for zero width and an adaptive size for the computed dp width otherwise.